Every screen that overrides dispatchNetResponse names the four callback parameters its own way. In this pay activity they are code, result and ret, and elsewhere they are requestType/json/resultObj, reponseTag/json/data, or statusDesc/object. A reader has to work out each time which argument is the request tag, which is the raw JSON and which is the parsed object. I want every override to use one consistent set of descriptive names, so the handlers read the same everywhere and are easier to maintain. Behaviour must not change.

In this activity, dispatchNetResponse takes (status, code, result, ret) and switches on code. Case 20500 handles the pay response. It checks that ret is a RunnerOrderPayBean, stores it in mOrderPayBean and calls payResult. Case 5906 casts ret to RunErrandsBalance and calls initBalanceView. On failure, both pass result to Util.showServerMessage. Nothing is wrong in the logic. The trouble is that "result" is actually the raw JSON string and "ret" is the parsed object, so the names mislead. They also differ from the sibling activities and fragments that override the same base method.

I will rename the parameters to status, responseTag, responseJson and responseData, and update each use inside the method body. That means the switch, the instanceof checks, the casts and the showServerMessage calls. The same names go into the other overrides, such as RunErrandsPayAgioActivity, RunErrandsPayActivity and ForumMainMenuFragment, and probably into any remaining ones, so the convention holds across the project. The base class declaration in BaseTitleBarActivity and BaseFragment still needs a look to confirm it uses the same names. I am renaming in place rather than adding a wrapper or a result type, because the goal is readability, not a new API.

The main risk is a missed reference, which would fail to compile, or a shadowing mix-up. Inside the method there are no locals that collide with the new names. The status-code comparisons against "500" and "-1" and every branch stay the same. Tests should confirm that both 20500 and 5906 still route the same way for the success, network-failure and server-error cases.